The flow layout behind the title/breakdown screen finds the child that starts a new row by a generic placeholder marker rather than the marker that child actually carries, and it has no gap between children. The tagged child should reliably start a fresh row, with consistent padding before it.

Right now the policy lays children out in rows no wider than maxWidth. Before the placeholder is reached, it reads each placeable's LayoutIdParentData and compares the layoutId by identity against placeholderKey. Only the first match counts, and forcing offset to maxWidth pushes that child onto a new row unless it has zero width. The title/breakdown child is probably tagged with ItemKey, not placeholderKey, so the identity check has to target ItemKey. I am keeping identity rather than equality so that only that exact object triggers the break. The object also gets a screen-specific name, which means every call site has to be updated.

I am adding itemSpacing, backed by PaddingDp, as the gap after each child up to that title child. It is a Dp, so it probably needs converting to pixels inside the measure scope before it is added to offsets. The placement block that goes with this should use Placeable and IntOffset, keeping the first child at the origin. Tests should check three things: the ItemKey child starts a new row, only the first ItemKey match counts, and the gap does not appear after the break.